Graph2DGraphMLHandler looks up its service types (hierarchy support, resource handlers, name mapper, realizer types, configuration factories, port provider, creation properties) by loading class names from strings. It caches each result in a static field, and a NoClassDefFoundError is thrown if a name can't be resolved. This is fragile. A renamed or moved type compiles cleanly and then fails at runtime. The string-built inner-class names are easy to get wrong. The static caches add clutter and are not thread-safe. The handler should refer to these types directly, so the compiler checks them, with no change in behaviour.

Right now, every place in Graph2DGraphMLHandler that needs a Class object for a lookup key or a type comparison goes through the same expression: check a static field such as hierarchySupportClass or creationPropertiesClass, and if it is null, call loadClass with a fully qualified name string. That covers setLookup on the writer and parser, the context lookups inside the output handler provider and the resources input and output handlers, the NodeRealizer and EdgeRealizer checks in the fallback deserialization listeners, and the CreationProperties lookups in the parse listeners. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There are eleven static Class fields for this.

The issue is that all of these types except PortProvider are already referenced at compile time in the same file. ResourceSerializationHandler, NodeRealizer, CreationProperties and the ConfigurationFactory inner types all appear as casts or anonymous-class supertypes. So the reflective indirection buys nothing. It does cost something. The strings are invisible to the compiler and to refactoring. The inner-class names use the '$' binary form, which is easy to get wrong. The lazy initialisation of unsynchronised statics is a benign but untidy race.

My plan is to replace each occurrence with a plain class literal: HierarchySupport.class, ResourceSerializationHandler.class, NameMapper.class, NodeRealizer.class, EdgeRealizer.class, ResourceDeserializationHandler.class, GenericNodeRealizerSerializer.ConfigurationFactory.class, GenericEdgeRealizerSerializer.ConfigurationFactory.class, NodePortGraphicsReader.ConfigurationFactory.class, PortProvider.class and CreationProperties.class. Then I drop the static fields and loadClass entirely. The alternative would be to keep the caches but fill them eagerly in a static initialiser. That still leaves string names and a helper nobody needs, so it is strictly worse.

One more change: PortProvider is currently referenced only through its string name, so it needs an import from y.io.graphml.output. The other types are probably already imported or used qualified, since they appear in casts and anonymous classes. I'll confirm the whole file compiles. I should also check whether anything outside this class uses the package-visible static fields or loadClass. They have default access, so another class in the same package could in principle reach them. I'll search the project before deleting them.

Behaviour should not change. A class literal yields the same Class object that Class.forName would return under the normal class loader, so identity comparisons like event.getTargetType() == NodeRealizer.class hold exactly as before, and lookups keyed by these classes still match whatever registers them elsewhere. The one theoretical difference is loader context. Class.forName uses the caller's defining loader, and so does a literal, so nothing changes there. Failure timing moves from first use to class linking, which is what we want.

For tests, I want to pin down round-tripping. Writing a Graph2D with resources, a name mapper and node ports should produce the same GraphML as before. Reading it back should resolve the resource deserialization handler, the generic node and edge configuration factories, and CreationProperties, including folder-type and NODE_PORTS handling. Unknown realizers should still fall back when IGNORE_UNKNOWN_REALIZERS is set. That exercises every converted path.